The live chat list has three display bugs. An incoming text message shows my own avatar instead of the sender's. An incoming shared link card shows the link title twice, where the second line should hold the link's description. Timestamp headers appear under the wrong conditions. For the chat message types the previous message's time is never read, and the show/hide decision is also inverted. The result is that headers show up between messages sent close together and go missing after long gaps. Received messages should show the sender's avatar, link cards should show a real description, and time headers should appear only when enough time has passed.

In the adapter's convert branch for ChatTextMessageReceiveBean, the head image is loaded from SpUtil.getAvatar(). That is probably the logged-in user's stored avatar, so every received text bubble carries my face rather than the other party's. The bean has a getAvatar() accessor, and that is the value this row should use. I still need to check that the receive bean's avatar is actually filled in where these beans are built. If it is null, the placeholder and error drawable default_head_img will cover it. In the ChatMarketMessageReceiveBean branch, tvRecieveDesc is set from getLinkTitle(), which simply repeats the title. I'll point it at getLinkDesc().

The timestamp logic is the bigger problem. The stamp helper takes the adapter position and the item's localTimeStamp, then looks at mData at position minus one. It only fetches a previous time for the market beans, which are MarketTextMessageBean and friends up to MarketSystemMessageBean. For any of the six chat bean types, lastMessageTime stays 0, so the comparison runs against epoch zero. On top of that, the result of DateUtils.isCloseEnough is returned directly as the show flag. Read literally, that shows the stamp when messages are close together and hides it when they are far apart, which is backwards.

I'll fix both issues inside the same method. First, I'll extend the instanceof chain with the send and receive variants of the text, image and market chat beans, each reading getLocalTimeStamp(). That is what the convert code already passes in as localTimeStamp for these types. Second, I'll negate the isCloseEnough result and update the comment to match. I could add a shared interface exposing the timestamp and drop the chain altogether. That would touch six bean classes, though, and the market beans use different getters such as getTimestamp(). Staying with the existing chain style keeps this change to one file.

There is one thing I can't settle from here. The callers pass this value to setGone, and it is unclear whether BaseViewHolder.setGone's boolean means "make visible" or "make gone" in the library version in use. The intended meaning, per the method's role, is a show flag. I'll check setGone's semantics before trusting the negation end to end. Edge cases I'll keep: the first item has no predecessor, and a null previous entity skips the comparison. In both cases the method falls through to whatever it returns after these blocks. A previous item of an unlisted type still compares against 0, which is far from any real timestamp and so would show the stamp after negation. That seems acceptable.

Tests should pin down a few things. Two chat messages close in time produce no header on the second, and two far apart produce one. A chat message that follows a market message uses that message's time. A received text renders the bean's avatar URL, not the stored one, and a received link card's description line shows linkDesc.